The study screen builds its tabs by casting the results of the TuiJianFragment, DaXueFragment and ZhuanLanFragment factories to their concrete types. The factories should return those types directly, so the casts go away and a wrong return type is caught by the compiler.

In StudyFragment, while looping over dataBeans, each value "1", "2" or "3" adds the label to titles. It then calls the matching static newInstance and casts the result: TuiJianFragment, DaXueFragment, or ZhuanLanFragment with the bean's value. The fragment is kept in a field and added to fragments. The casts are there because the factories probably declare a general Fragment return type. That hides mismatches until runtime and clutters the call sites.

I want to narrow each factory's declared return type to its own class and drop the casts here. That is better than keeping the casts or adding instanceof checks, because the compiler then guarantees the type. The factory bodies in the other three fragment files have to change. Anything else that calls those factories and expects Fragment still compiles, since a subclass is assignable, but I'll grep for the callers anyway. The "4" branch and others I'll check for the same pattern. There is no behavior to test beyond the tabs still building; a build succeeding is the main check.